In StatementTransaction, CURRENCY and ORIGCURRENCY share one binding slot, currencyOrORIGCURRENCY, typed as a single Currency. A caller reading a bound transaction therefore cannot tell whether the value holds the transaction's currency or its original currency. When building a transaction, a caller also cannot choose which of the two elements gets written. IMAGEDATA is a List, although a transaction carries at most one image block. I want CURRENCY and ORIGCURRENCY to be separate properties with their own getters and setters, and IMAGEDATA to be a single optional value with a setter. PendingTransaction should get the same treatment.

Today StatementTransaction maps CURRENCY and ORIGCURRENCY through one @XmlElements choice onto the field currencyOrORIGCURRENCY. Both choices declare the same type, Currency. With a choice whose members share a type, JAXB can still read either element, but the element name is lost once it is stored. It also cannot pick between the two on output, so it probably always writes whichever one it resolves by type. The distinction between the two elements is the whole point of the data, and it disappears. IMAGEDATA is bound as a lazily created List<ImageData> with no setter, which is awkward when the element appears at most once.

I could keep the choice and wrap it in a JAXBElement<Currency> so the name survives. That would still give callers an awkward accessor for what are really two independent optional elements. Plain fields read better. So I am splitting the slot into currency and origcurrency, each with its own @XmlElement name. Each gets a getter and setter: getCURRENCY/setCURRENCY and getORIGCURRENCY/setORIGCURRENCY. I am replacing the propOrder entry with both names, CURRENCY before ORIGCURRENCY, ahead of inv401ksource. imagedata becomes a single ImageData with getIMAGEDATA/setIMAGEDATA, and the ArrayList and List imports go away. The split permits both elements to be set at once. I accept that rather than enforcing exclusivity in the binding.

PendingTransaction has the identical pattern and needs the same edit. Every caller of getCURRENCYOrORIGCURRENCY, setCURRENCYOrORIGCURRENCY, or the list-returning getIMAGEDATA probably breaks and still needs a look. Tests should unmarshal one transaction carrying ORIGCURRENCY and another carrying CURRENCY, and assert that the value lands in the matching getter while the other stays null. A marshalling round trip should then emit the right element name in propOrder position. IMAGEDATA should also round-trip as a single object.